In UploadView, the loop that matches album items against folder entries by file name declares a loop-level variable that only relays the current folder entry into itemDeviceMap. It adds noise without purpose. Behaviour must stay the same, including which entry wins when several folder entries share a name.

Right now a FileListItem variable named fileListItem is declared before the nested loops over items and folders. Its only job is to be assigned fileitem whenever a name matches, and it is then passed to itemDeviceMap.put straight away. It carries nothing between iterations that matters, because it is set and read in the same block. So I can pass fileitem directly and drop the declaration. I'm doing the same cleanup in the other listeners, where a one-use local is inlined into the call.

Behaviour has to stay identical. Matches still add the item to delete. The map is keyed by item.getFileName(). Since put overwrites, the last matching folder entry still wins, which the existing comment documents. The unchecked casts on items and folders stay as they are. I'm not touching the odd items != null check after items.addAll, although it is probably meaningless. A test should check two things. First, matched items land in delete. Second, when duplicate folder names exist, itemDeviceMap holds the last matching FileListItem.